Rename the scale-target fields in the bubble and water-spray sprites so the names say what the values do. Right now they are called things like "scaleProgress" or "lifetime", yet they only set the size each sprite grows to while scaling. That misleads anyone tuning the animation. Behaviour must not change.

In BubbleSprite, the float field scaleProgress starts at 1f. In the IS_SCALING state it is passed as the first argument to adjustScale, with delta * 0.4f as the step, and the state moves to IS_FLYING once adjustScale reports true. So the value is the scale being approached, not progress along an animation. WaterSpray in PistolShooter has the same problem: its lifetime field (2f) is the target handed to adjustScale, and it has nothing to do with a lifetime. Using targetScale in both places makes the two sprites read alike.

This is a rename only. The values 1f and 2f and the step arguments stay as they are. Since I'm already in WaterSpray, I'll also drop the no-op multiplications by 1f and fix the garbled constructor parameter name to spawnY. I still need to search for any other uses of the old field names. A test could check that a bubble in IS_SCALING reaches scale 1 and then moves to IS_FLYING, just as before.